Looking up a single role permission by serial number misbehaves when nothing matches. `getRolePermission` returns normally with an empty, default-filled object, so callers cannot tell "not found" from a real record. The lookup should instead fail with the usual `DbException` when no row matches, the same way it fails on a database error.

Separately, the data-access methods close their prepared statements and result sets only on the success path. Any error during execution leaves them open. They should be released on every path, because leaked statements pile up on long-lived connections. The sibling DAOs need the same treatment.

Today `getRolePermission` builds a fresh `RolePermission` and asks `loadRolePermission` to fill it, returning it when the load reports true. The private `loadRolePermission(Connection, ...)` runs the query and copies the first row through `getResultSet`. When there is no row it only assigns null to its local parameter. That assignment has no effect on the caller's object, and `flag` stays true. So a missing serial number is reported as success, and the caller receives an object whose fields never came from the database. The comment above `getRolePermission` describes exactly this.

The fix for the lookup is to make the no-row branch report failure by setting `flag` to false there. Then `getRolePermission` takes the same path it already takes for a caught exception. I prefer this to returning null from `getRolePermission`. The method already declares `DbException`, and the related lookups in `PermissionDimensionDAO`, `LayerDAO` and `OperationInfoDAO` are being brought to the same rule, so callers get one consistent contract. The comment on `getRolePermission` must be updated to say a missing row throws. Callers that relied on getting a blank object back, for example as an existence probe, will now see an exception, and I still need to look through them.

The second problem is resource handling. In `insertRolePermission`, both `updateRolePermission` overloads, `loadRolePermission`, `loadRolePermissions` and `deleteRolePermission`, the `PreparedStatement` (and the `ResultSet` where there is one) is a local declared inside the try. It is closed only as the last step of that block. If `prepareStatement` succeeds but binding, execution or reading the rows throws, the catch logs the error and returns false, and the statement is never closed.

My plan is to declare these locals as null before the try and close them in a finally. I will close the result set first, then the statement, each guarded by a null check and its own try/catch that logs via `Utility.logError`. That way a failure closing one does not skip the other, and it does not change the boolean the method returns. I am leaving the existing in-try `close()` calls alone. Closing an already closed JDBC statement or result set should be a no-op, so the second close in finally is harmless.

I considered try-with-resources instead. I am sticking with explicit finally blocks because the rest of this code and the sibling DAOs use the plain try/catch/finally style. I also want `prepareStatement` failures to keep flowing into the existing catch unchanged. Some behaviour stays as it is: values are still bound with `String.valueOf`, so a null serial number or condition is still sent as the text "null". `loadRolePermission` still reads only the first matching row.

Tests should cover three things. First, `getRolePermission` with an unknown serial number throws `DbException` rather than returning an object. Second, a known serial number still returns a populated record. Third, when execution throws, each method returns false and both the statement and the result set are closed, which a mocked connection can verify. The other DAOs getting the same edits deserve the same checks on their lookup and cleanup paths.